The organiser confirmation dialog and the promote/demote flows in the member info dialog call methods with cryptic one-letter names (t, j, k, o on the alert dialog builder, k on the returned tasks). Nobody can tell what they do without digging. The same problem runs through many other screens. These calls should use the readable, documented method names, and behaviour must stay exactly as it is.

Today the confirmation dialog is built by chaining t, j, k and o on AlertDialog.Builder. Going by the arguments, these set the title, set the body formatted with memberName, attach the cancel button to onCancelClicked, and attach the confirm button to onConfirmClicked. In addOrganiser and removeOrganiser, the task returned after the api call has k applied with a lambda and HandlerExecutor.getMainExecutor(). That is a continuation that runs onPromoteResult or onDemoteResult on the main thread, which matters because the comment on the promote call says its handler updates views. I'll switch these to setTitle, setMessage, setNegativeButton, setPositiveButton and continueWith. The arguments and the executor stay the same, so behaviour should not change. I'd rather rename at each call site than wrap the calls in local helpers, which would only hide the same unclear names behind another layer. The a() call before each continuation has an equally unclear name and I'm not changing it here. It still needs a look.

The same pattern appears across many files. The cart, notification settings, password, pre-commitment, communication preferences, widget updater and social syndicates code all call k with the main executor. PasswordViewModel also calls A, which becomes makeVoid. SocialSyndicatesViewModel has a one-argument j that becomes continueWith. Tests should pin down two things. The dialog must show the right title, message and button labels for both add and remove, with each button wired to the right handler. Promote and demote results must still reach their handlers on the main thread.